The shared analytics event interface that feature modules implement has an unclear, versioned-looking name, `AnalyticsEvent2`. We want it renamed to `AnalyticsEvents` everywhere it is used, including `ExtraFeedbackAnalytics`. Event strings must stay unchanged so tracked data keeps matching.

Right now `ExtraFeedbackAnalytics.ExtraFeedbackEvent` implements `AnalyticsEvent2` from `com.renterio.analytics.events` and overrides `eventValue`. The KDoc notes that `eventValue` is the string that gets sent, so `RATING_ASK_FOR_DETAILS` reports "rating_ask_for_detail". The only problem is the interface name. The trailing "2" is unclear and reads like a leftover. The same interface is used by many event enums across modules, including vrp, funds, news, banks, discover and pockets.

The interface itself is being renamed to `AnalyticsEvents`, and every implementer has to move with it. An alias would leave two names for the same thing, so I'm not adding one. In this file I only swap the import and the supertype. `eventValue`, the enum constants and the `EventParameter` import stay exactly as they are, so the emitted event names don't change. Other usages probably remain in files I haven't touched yet, such as tracker signatures and tests, and they still need a look. The build failing on any stale `AnalyticsEvent2` reference is the main check. A test that pins the `eventValue` strings would confirm nothing drifted.